Every deploy, undeploy or update notification in PRIONotifierDeployer starts a fresh single-thread executor and never releases it. Its worker thread is non-daemon and lingers after the notification is sent. Over many deployments these idle threads pile up and waste resources, and they can keep the JVM from exiting cleanly. Each notification should still run asynchronously, so callers are not blocked. Once the notification work is done, nothing it created should stay alive.

Right now notifyOnDeploy, notifyOnUnDeploy and notifyOnUpdate each declare a local Executor from Executors.newSingleThreadExecutor() and hand it one anonymous Runnable that does the notification work. The reference is then dropped. A single-thread executor keeps its worker thread alive while it waits for more tasks, and nobody ever submits more or shuts the executor down. So every call leaks a thread that sits there indefinitely. The plain Executor interface also offers no way to shut it down, which is probably why it was never done.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() is non-blocking and lets the already-submitted task run to completion. The worker thread then ends once that task is done. Methods still return immediately and the notification still happens in the background, so caller-visible behaviour does not change. I am not using shutdownNow() because it could interrupt the notification mid-flight, and awaitTermination would make the calls synchronous. A shared, long-lived executor on the class is the other option. It would reuse threads, but it needs a lifecycle hook to close, and it would serialize notifications across calls. That is a bigger change than this needs.

All three methods follow the same pattern, so each gets the same treatment. The java.util.concurrent.Executor import gives way to ExecutorService. Other notifier deployers probably use the same idiom and are worth checking. A test should pin down that each method still delivers its notification asynchronously. It should also confirm that no extra live threads remain after the task completes, for example by comparing thread counts after a short wait.